When a new mail arrives and the player agrees to look at it, the inbox window opens without its "收件箱" heading, so it does not look like the inbox players reach in the usual way. This path should open a properly titled inbox.

In CmdProcessor, sub-command 4 opens the inbox by calling BusinessTwo.getBusiness().openMailReceWnd on custom screen 105 with 0, 0. That call fills the mail list, but nothing on this path sets the window title, so the screen comes up with a blank or leftover heading. The simplest fix is to set the title here by chaining titleCtrl("收件箱") on whatever openMailReceWnd returns. This only works if that method returns the screen or a control that has titleCtrl. I need to check its return type and make it return the screen if it doesn't. I would rather do this than set the title inside openMailReceWnd, because other callers may want a different title.

Screen 105 might be null when this runs. The old code passed the value through without checking it, so I need to see how openMailReceWnd handles null before chaining a call onto its result. A test should have a peer mail money to the client, accept the prompt, and then check that the inbox shows the row for that mail (amount and sender) with the right title.